Call sites in this activity still reach the intent and bundle keys in IntentKeys through Java-style getter calls. Other callers across the project are moving to plain Kotlin property access on IntentKeys. The picture watcher should read and write its extras the same way, so the code stays consistent and keeps compiling.

MultiPictureWatcherActivity takes its keys from IntentKeys.getPicWatcherData(), getPicMultiArr() and getPicPos(). The first is used when it builds each PictureWatcherFragment's arguments. The other two are used in doInit to read the media list and the start index. Other callers, such as PictureWatcherFragment and MatureInviteShareFragment, are switching to property access like IntentKeys.picWatcherData and IntentKeys.type, so IntentKeys is probably becoming a Kotlin object. If so, the getter calls may no longer resolve, and I'm moving these three to the property form.

The key values themselves should stay the same. The fragment reads picWatcherData under the same name the activity writes, so the two must keep matching. I'm leaving the literal "key_can_download" alone; it isn't one of the IntentKeys entries. The fallbacks stay as they are: an empty pager when the list is missing, page 0 when the position is missing, and download allowed when the flag is missing. The other callers that launch this activity still need a look. A test should launch the activity with a list and a position, then check that the pager opens on that page and that each fragment gets its media bean.